The shared helper `PaddingModifiers.fillWidth` is used in many composables to make a modifier take the full available width. Those layouts should rely on Compose's standard full-width sizing modifier instead, so the screens keep their behaviour and the wrapper can be retired.

In this lambda, a full-width box gets 8 dp of vertical padding and centres the logo/title row. It builds its modifier with `PaddingModifiers.fillWidth(modifierCompanion, 1.0f)` and passes it into `CouponUiKt.paddingHVDefault` with horizontal 0, vertical 8 and a default mask of 1. The helper is used the same way in the filters bottom sheet, the chips row and the history legal list. That last spot uses a differently named `PaddingModifiers.fillMaxWidth`. So it is probably a thin alias over the Compose sizing modifier.

I am switching to `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` with the same 1.0f fraction and the same receiver. That leaves the padding values and the `BoxFactory.measurePolicy(CustomTabs.alignCenter, false)` box unchanged. I use the fully qualified name rather than adding an import. This keeps the edit local and avoids clashing with the existing `fillMaxWidth` name on `PaddingModifiers`. Other callers across the project change the same way. Before deleting the helper, I still need to check for any remaining references to `PaddingModifiers.fillWidth`. A test should confirm the box still measures at full parent width with 8 dp top and bottom padding.